Dialog creation across the app goes through the shared DialogUtils helper. It should move to the single consolidated dialog helper used by the order flow, so that there is one place for dialogs. The beer card screen's frozen-rule explanation dialog still uses the old helper and needs to follow along.

In BeerCardActivity, showFrozenRule builds the frozen-rule list dialog with DialogUtils.createListDialog. It passes the activity, the rule's name, its shortDescription, the fixed title "冻结规则说明" and its descriptions list. WalletActivity calls the same thing. Other screens are moving their dialog calls off DialogUtils in the same sweep, so this call has to move too, and DialogUtils can probably be retired afterwards. The target helper already offers createListDialog with the same argument order, so I can swap the class name without touching the arguments or what the dialog shows.

The work here is small: change the call in showFrozenRule and replace the DialogUtils import with the new helper's import. Other DialogUtils users need the same swap, sometimes under new method names, as in the number-input and packing-rule call sites. A test, or a quick manual check, should confirm that tapping the frozen-rule entry on the beer card screen still opens a list dialog with the same title, name, short description and description items as before.